Saving a sticker picture can silently destroy an earlier save. The file name is a random number, and if that name already exists the old image is deleted and replaced. A failed save is also invisible: the user still sees "Image saved Successfully...", and the screen closes as if it worked. The success toast appears when the save starts, not when it finishes. Saves should never overwrite an earlier picture, and a failure should say "Image not saved" and keep the screen open so the work isn't lost. Bringing a sticker to the top should also visibly put it in front.

Right now saveCanvasImage picks "Image-" plus a random number in 0..9999 plus ".jpg" under the app folder. If that file exists it calls delete on it and writes over it, so a collision loses an earlier save. The whole body sits in one try that catches Exception and only prints the stack trace. The return value of compress is ignored, and the output stream is not closed if anything throws. Nothing tells the caller the save failed: savedFile still points at the broken file, onPostExecute calls onBackPressed unconditionally, and the click handler shows "Image saved Successfully..." immediately after starting the task.

For naming I keep the random starting number, so existing behaviour and names look the same. Instead of deleting, I step the number upward while the file exists. That guarantees no overwrite even when every name in 0..9999 is taken, because the counter simply goes past 9999. Inside the write, a false from compress becomes an IOException. A try/finally closes the stream. In the catch I delete whatever partial file exists, set savedFile to null, and show "Image not saved". savedFile being null then becomes the failure signal: onPostExecute only leaves through onBackPressed when it is non-null, and the click handler only shows its success toast then.

That toast check only works if the save has finished by the time executeOnExecutor returns. The save is also in the wrong place. runSave, which is probably what doInBackground calls, runs saveCanvasImage off the UI thread. Yet it reads imageContainer's drawing cache, and the existing comment even posts the toast back with runOnUiThread because of that. Views should be read on the UI thread. So I move saveCanvasImage into onPreExecute, after the loop that clears edit mode on every sticker, and leave runSave just returning the task name. onPreExecute runs synchronously inside executeOnExecutor and execute on the calling thread, so savedFile is settled before the toast check.

The cleaner alternative is to snapshot the bitmap on the UI thread and compress it in the background. It would mean passing the bitmap through the task and reworking its plumbing, though. Compressing one JPEG on the UI thread is acceptable for now. The cost is that the "Saving..." dialog appears only after the save, and the comments on the task, the click handler and the runOnUiThread toast have to be updated to say where the work happens.

Edge cases: if the app folder path exists as a plain file, mkdirs is skipped, and FileOutputStream throws. That should go through the new failure path: one toast, no finish. The "Saved" toast inside saveCanvasImage only fires after a successful compress, so a failure up to and including compress shows exactly one toast. Two smaller fixes go in too. onTop reorders stickerViews but never the container's children, so the sticker doesn't actually come to the front; I'll add bringChildToFront. The asset stream opened for the sticker bitmap is never closed.

Tests should pin down that the file exists right after the click, before any background runnable executes, and that the activity finishes only once the background work and the main looper have run. They should also check that with the folder replaced by a file, the activity stays open and the only toast is "Image not saved". Finally, with all 10000 names pre-created, one more save must add a file, leaving 10001 entries.